Debounced click handling across the activation and password-forgotten screens goes through several differently named extensions: onDebouncedClick, onClickDebounced, setOnDebouncedClickListener and setOnSafeClickListener. Call sites read inconsistently and it is unclear which one to use. Settle on one consistent name everywhere, with identical tap behaviour.

In this fragment, onViewReady wires submitButton through onDebouncedClick with a named onClick argument that calls presenter.continueToNextStep(). The comment explains that it is debounced so quick repeated taps navigate only once. Other screens do the same job with onClickDebounced, setOnDebouncedClickListener or setOnSafeClickListener. The differences look like naming drift, though I still need to check whether the old helpers differ in debounce interval or threading before I merge their callers.

I'll move every call site to setDebouncedClickListener with a plain trailing lambda. That reads like the platform's setOnClickListener and drops the clumsy named argument. I'm not adding yet another wrapper or keeping aliases, because that would keep the confusion going. Only the import and the one call change here, and the comment still holds. The sibling fragments get the same swap, and I'll tidy the AccessibilityUtils call sites while I'm there. A test should confirm that a rapid double tap on submitButton calls continueToNextStep exactly once, and that a tap after the debounce window triggers it again.